In the consultant note form, typing a patient's name after pressing Edit does nothing: no list of matching patients appears under the name field, and the field does not react to keys at all. So a note saved earlier today cannot be found again by name and edited. Typing in the name field should bring up the matching patients, and picking one should load that day's note.

Right now `$txtPatientName` is built with `objLit$(new TextBox(true), null)`. It gets no init map, so neither `onKeyPressed` nor `onKeyReleased` is ever set. `txtPatientNameOnKeyReleasedAtShown` is probably where the search that fills `listViewPatient` lives, but nothing reaches it. Handler 3 of `invoke$` is probably the name field's key-pressed logic, and it is also left unwired; I still need to check what case 3 does. The buttons already follow a set pattern: a numbered `Function0` that `invoke$` dispatches on. I'll do the same here. I'll build the init map with `FXBase.makeInitMap$` over `TextBox.VCNT$()` and the `VOFF$onKeyPressed` and `VOFF$onKeyReleased` offsets, and pass `Function1(this, 3)` and `Function1(this, 10)`. I could attach the handlers later in `StartUp`, but keeping them in the object literal matches how every other component on the form is initialised.

Case 10 casts `arg1` to `javafx.scene.input.KeyEvent`. That only works if the `Function1` hands over the event itself, so I want to confirm it does. I also need to check that number 10 is free and not already taken by the base class. Unknown numbers fall through `default` up the chain, and I don't want my new case to hide a base handler with the same number. The test should go through the practice menu the way a user does. It saves two notes, presses Edit, types a name and releases a key, then picks the name from `listViewPatient` and checks that the saved note's fields come back.